When the server answers with a 401 whose error body is not exactly "application/json" (for example "application/json; charset=utf-8", or no body at all), the client neither requests a fresh token next time nor parses the JSON error message. Both should happen regardless of such variations.

In the error branch of RetrofitCallback, the whole 401 handling sits inside a check that the error body exists, has a content type, and that the content type's full string equals "application/json" ignoring case. That string usually carries parameters such as a charset, so the check fails. Then AbstractSession.setForceNewToken() is never called, and the next token request may come back cached and be rejected again. The same strict comparison also skips parsing ErrorBody for perfectly good JSON replies.

I'll move the 401 check out in front of the body check, so any 401 marks the token, even with an empty body. For the JSON test I'll compare the media type's type() and subtype() to "application" and "json" rather than strip parameters from the string, since the parsed parts already exist. A test should cover a 401 with no body, with "application/json; charset=utf-8", and with a non-JSON body, and confirm JSON errors are still parsed.